The article detail fragment, which shows the article's header, content, author, liking users and comments, is hard to work on. Its reactive request chains, lifecycle binding, scheduler choices, subscription type and event-bus annotation all appear under short, unclear names such as d3, t0, x5, J3, s5, o_2, p, c_2, a_2, d_2 and m_2. A reader cannot tell what each step does without guessing.

The file should read in the ordinary RxJava, RxLifecycle and EventBus vocabulary, in line with the other detail fragments. Its runtime behaviour should stay exactly as it is.

Right now the fragment requests the "word" top-interaction list for the article, page 1 with 7 entries. It maps the server result through ServerDataMap and then into a list of User, binds the chain until the STOP lifecycle event, schedules it and subscribes with a ServerSubscriber. Its createDataFetcher returns an RxPageDataFetcher whose createSubscription asks getCommentListByTop for the article id with "word", the position and 21. That goes through ApiUtils.bindFragmentResult and is subscribed with a PageSubscriber. With no article bound, it returns null. onMessageEvent handles event 1 as an added comment and event 2 as a removal, on the main thread. onStart registers the article-provider observer and the bus, and onStop undoes both.

None of that needs to change. The problem is only that the code says it through names that carry no meaning. From the shape and order of the chain I can match each one. d3 is map and t0 is compose taking bindUntilEvent. x5 with c_2.e() is subscribeOn the io scheduler, and J3 with a_2.c() is observeOn the Android main thread. s5 is subscribe, o_2 is Subscription, p is Func1 and d_2 is FragmentEvent. The m_2 annotation is Subscribe, and the fully qualified org.greenrobot.eventbus.c_2 is the EventBus class. The order matters: the work has to run on io, and delivery has to come back on the main thread after the lifecycle binding is composed in. I keep exactly that sequence.

I rename in place rather than restructure. The sibling fragments write the user-mapping step as a lambda. Here it is an anonymous Func1, and I keep it that way, so this change stays a pure naming change and Func1 is the one import this file needs that the others do not. I also don't fold the top-list chain into ApiUtils.bindFragmentResult the way the comment paging is. The extra User mapping and the explicit STOP binding would change what the chain does, not just how it reads.

A few spots need care. The null-article path in createSubscription stays as it is. The onMessageEvent body and its ThreadMode.MAIN setting stay as they are; only the annotation's name changes. The bus calls in onStart and onStop keep their current method names, f(), v and A, on the now-imported EventBus class. I still need to check that those members resolve the way the old fully qualified references did. Once the scrambled imports are gone, the import block should hold only what the file actually uses.

The same mapping applies to the other detail fragments: trend, album and video. They get the same replacements, so the code base agrees on one set of names. I also need to check two things elsewhere. RxPageDataFetcher's abstract createSubscription should now declare Subscription as its return type. What bindUntilEvent returns on BasePageFragment has to fit compose with a FragmentEvent argument. Otherwise the overrides and chains here will not compile.

A test should first show that everything builds. After that, the behaviour should be exactly what it was. The top-user request still asks for page 1 with 7 entries, runs off the main thread, delivers on the main thread and stops at STOP. Comment pages are still requested with page size 21 and the article id, and no request goes out when the article is null. Events 1 and 2 should still add and remove comments only while the fragment sits between onStart and onStop.